Several leanback widget types in this file are referenced through opaque names such as c3_2.b_2, e_2 and r1_2. This makes the banner auto-scroll handling and the search-results row construction hard to read and review. These references should use the real leanback names: the row view holder, the array-backed object adapter and the row header item. Behaviour must not change at all. The point is readability, and keeping this file consistent with neighbouring files that are moving to the same names.

The file is a message-dispatch class keyed by an integer code. Case 20 takes the argument, casts it to the holder type c3_2.b_2, and reads the HorizontalGridView from the ListRowView held in holder.a. The constructor that builds a code-20 message takes that same c3_2.b_2 type. The search-results case builds an e_2 around the fragment's card presenter and fills it with the group's content items. It then wraps the adapter in a ResultsRow with id 102L and an r1_2(-1L, title) header, and appends the row at rowsAdapter.c.size. In the other files being updated, c3_2.b_2 is used where RowPresenter.ViewHolder is meant and e_2 where ArrayObjectAdapter is meant. By the same pattern, r1_2 here is probably HeaderItem. So I can swap the three imports and their uses without changing any logic.

I am renaming only the types, not the member accesses. Calls like holder.a, itemsAdapter.j(0, ...), rowsAdapter.h(...) and rowsAdapter.c stay as they are. Those members are probably still under their short names in the referenced classes, and only part of that renaming has happened yet. One of the other files does switch k() to clear(), but I won't assume the same here without checking. The constructor signature for code 20 has to match the cast in the dispatch branch, or callers passing a RowPresenter.ViewHolder won't compile. Whoever constructs these messages with the old type probably needs to follow too, so I still need to look at BannerCornerPresenter.

The risk is purely about compiling and resolving to the same classes. I need to confirm that RowPresenter.ViewHolder, ArrayObjectAdapter and HeaderItem are the same classes the old names referred to. They must also expose the same short-named members used here. A build plus the existing behaviour checks should be enough. Two checks should pin this down. Banner auto-scroll should still reschedule only while the grid is attached and has more than two items. A search group should still be appended as the last row with the same header title.